In the message model class `MsgTextDomian`, the three constructors (the no-argument one, the control-message one taking a type flag and extension map, and the long one built from IM extension values) sit at the bottom of the class. They come after every getter and setter and run straight into the description of room control message types. Anyone reading the class has to scroll past all the accessors to see how instances are made. The long constructor also has no note explaining its purpose. Please make the constructors easy to find and describe the long one, without changing how the class behaves.

Right now the class declares its fields and then a long run of getters and setters ending with `setVipUrl`. Only after that come the constructors: the empty one, the `(int typeFlag, Map<String, Object> originalExtension)` one with a short Javadoc, and the thirteen-argument one with no comment at all. The last constructor is followed by the Javadoc for the room control message types, with only a blank line between them. That placement is the whole problem. Nothing is wrong at runtime, but the class reads out of order, and the comment on the types looks attached to the constructor block.

I'll move all three constructors up to just after the field declarations, ahead of `getAwardName`. Each signature and the order of assignments inside each body stay exactly as they are. I'll add a short Javadoc to the long constructor: it builds a control message from an IM extension's values, and values a given message type doesn't use are passed empty. I considered a builder or static factories, since thirteen positional parameters invite mistakes. That would force every caller to change, and this cleanup is meant to leave callers untouched. The parameter order also stays. It doesn't follow field order (`vipUrl` comes before `vestRemark`), and reordering it would silently mix up arguments at existing call sites because several are plain `String`s.

Because only position and comments change, nothing outside the class needs updating. Moving members should probably not disturb anything tied to the class being `Serializable`, since the signatures are unchanged, though that is worth a quick check. A test only needs to pin down that each constructor still assigns its arguments to the matching fields. That includes the easily swapped `nickname`/`nickName2` and `vipUrl`/`vestRemark` pairs, checked through the getters.